The app reaches its application singleton in several inconsistent ways. Some classes call BCRMovil.getBcrMovil(), others call BCRMovil.getInstance() and then go through getters such as getCurrentActivity(). Across the Marchamo payment and shipping screens, the authentication chooser and the configuration password screen, the same singleton is reached by different routes. This makes the code harder to read and to search, and it complicates any later change to how the singleton is exposed. Every call site should reach the singleton and its current activity, fragment, user and font in one uniform way, and behaviour should stay exactly as it is.

Right now the authentication chooser goes through BCRMovil.getBcrMovil() wherever it needs the application object. It uses that path to read the logged-in user before calling applyPayment, and to show errors on currentActivity when there is no authentication fragment. It also uses it for the general-error fallback inside the catch block, to fetch the MarchamoViewModel from currentActivity, and to call returnToFragment on currentFragment when dismissing. Elsewhere, MarchamoShippingFragment and ConfigurationPasswordFragment use BCRMovil.getInstance() with getCurrentActivity(), getString() and getColor(). So the codebase has at least two accessor names for one object.

I'm settling on direct access through the static BCRMovil.instance field. The chooser already reads fields like currentActivity, currentFragment and user directly once it has the object, so the field form fits code that is already written that way. The other option would be to make getInstance() the only entry point and add getters for everything. That would mean much more churn at call sites that already use fields. For the chooser, the change is purely mechanical: each getBcrMovil() becomes instance, and the member access that follows stays the same.

Behaviour has to stay identical. Probably both old accessors just return the same static reference. I still need to confirm that neither one does lazy creation or any other side effect that direct field access would skip. If one of them does, instance could be read before it is assigned. I also need to check that instance is static and visible to these packages, and how it is declared. The null-authentication-fragment branches and the catch fallback keep their current listeners and codes: ChooserDismissListener with 2 or 0, and ScreenDismissAction with 14.

The same substitution has to be made in MarchamoPaymentFragment, MarchamoShippingFragment, ConfigurationPasswordFragment and every other caller. Once no callers are left, the old accessors can be removed or deprecated. A project-wide search for getBcrMovil( and BCRMovil.getInstance( should come back empty. There is no new logic to test. Compilation plus the existing flows are the check: the error dialogs appear on the current activity, applyPayment receives the same user, and dismissing returns to paymentResumeFragment when an authentication fragment exists.